On the home feed, pulling to refresh while a load-more is still in flight can mix the two results: the older page's rows land in the list after the refreshed first page, or its callbacks reset spinners and loading state. A refresh should fully replace any running load, so only the newest request's outcome is shown.

Each fetch in ViewPagerHome runs as a LoadNew AsyncTask chain. When a step's onPostExecute finishes, it applies the result to the list, spinners and paging state unconditionally. Nothing tells an older load-more chain that a refresh has since started. So whichever finishes last wins, and a stale page can append onto the fresh one. Cancelling the old task is one option. But the request state in requestBao is shared, and probably more than one step can be in flight, so cancel calls would have to be threaded through every step.

A simpler approach is to remember the most recently constructed LoadNew in a fragment field, set in the constructor. onPostExecute then returns early when it is not that instance. Any step of a superseded chain quietly drops its result, and new steps can still be created by the latest chain. The Video fragment gets the same guard for its own LoadData chain, covering the case where a category pick interrupts a running load. A test there should start a next-page load, switch category, and assert that every adapter change shows only the new category's first page.